Several service tests repeat the same "server refuses, wait, server answers, try again" sequence by hand for load-more on list footers. The base class already has a shared helper for this sequence, but it only covers pull-to-refresh. The load-more tests should reuse the same shared sequence, so every test exercises the refusal-and-retry path the same way.

Today pullRefusedThenAgain in ServicesTestBase sets the flag to true, pulls by dy, settles 500, clears the flag, and pulls again. That works only for pulling a refresh view. So CityWideTest and FeedTest write the sequence out inline around loadMore on the list's parent. In CityWideTest the flag returned by refuse("activity_list") already starts set, so that test never sets it to true itself. In FeedTest, feedDown and myDown are set to true explicitly before the first load. The duplication invites drift, for example a different settle time.

I'll generalise the helper to take the flag and a Runnable for the loading step, and rename it to refusedThenAgain, since it is no longer only about pulling. Setting the flag to true at the start is harmless for CityWideTest, because the flag is already set. YuLeTest and CarStewardTest pass pull lambdas. Once CityWideTest switches, the AtomicBoolean import in CityWideTest is unused. The existing waitFor row-count assertions stay as they are and still check that the retry loads rows.